RecommendationExerciseViewModelFactory, like the other view-model factories in this module, is declared against two types with unclear names, c_2 from d.b and a from g.a. Nothing in the code says what they are, so readers cannot tell it is an ordinary injection factory fed by providers. It also does not line up with code written against the standard dagger.internal.Factory and javax.inject.Provider interfaces. The factory should be typed with those standard interfaces. Its behaviour must not change: a fresh RecommendationExerciseViewModel on each call, built from the session and exercise repositories, with the scheduler attached afterwards.

Today RecommendationExerciseViewModelFactory implements c_2<RecommendationExerciseViewModel> and holds three a<…> fields: one for the SessionRepository, one for the ExerciseRepository and one for the SchedulerProvider. The constructor only stores them, and create() simply forwards to the constructor. newInstance calls get() on the session and exercise sources, passes the results to the view model constructor in that order, and then hands schedProvider.get() to BaseViewModelInjector.injectSchedulerProvider. So c_2 and a plainly play the roles of a factory and a provider. Their names just don't say so.

The fix is to type everything against dagger.internal.Factory and javax.inject.Provider. I could keep the odd types and add comments, or put a thin adapter between the two sets of types. Either one keeps two vocabularies for the same idea and makes every caller translate between them. Using the standard interfaces directly is simpler, and readers recognise them at once. The change is purely a matter of types. Field names, parameter names and order stay the same, and so do the construction order and the scheduler being injected only after the constructor returns. The doc comments stay accurate as written.

This cannot be done for one factory alone. ExerciseVideoViewModelFactory, ExerciseDetailsViewModelFactory and MainViewModelFactory use the same c_2 and a types and need the same treatment in the same pass, so the module keeps a single convention. Whatever builds these factories through create() or the constructor must now pass javax.inject.Provider instances, and those call sites still need a look. The get() override also needs a check that it still compiles against Factory. It probably just passes the three stored fields to newInstance. Once nothing refers to c_2 or a any more, I should check whether they can go.

A test should build the factory with simple Provider lambdas and pin down the behaviour that must stay the same. Each get() should return a distinct instance. The constructor should receive the session repository before the exercise repository. The scheduler should be missing while the constructor runs and present afterwards. Each source should be resolved again on every call rather than cached.